In the search screen, a failed search leaves the list frozen. After a network error, neither scrolling nor pull-to-refresh sends another request, so the user has to leave the screen to try again. Pulling to refresh while a load is running, or with an empty search field, also leaves the spinner turning with nothing behind it. A page that arrives for a word the user has since replaced can also be added to the results for the new word. A failed search should be retryable by pulling. The spinner should stop whenever no request starts. Late pages for an old word should not show up.

Today `lock` is set while a search request is in flight. Only a successful page with at least one article clears it. `error()` only stops the spinner and hides the progress bar, so after a failure `lock` stays true forever. Scrolling and `onRefresh` both check it, so they do nothing. Separately, `onRefresh` calls `setRefreshing(true)` even when the query is empty and no request starts. When `lock` is set it does nothing at all, and the SwipeRefreshLayout has already shown its spinner for the pull, so that spinner keeps turning.

The fix is to clear `lock` in `error()`. In `onRefresh`, I set refreshing to whether a request actually starts (a non-empty word), and I stop the spinner in the locked branch. I keep the empty-page behaviour: an empty page still leaves `lock` set, which is the existing way of saying there is nothing more to load. I also check the response's `option` against the current query. A mismatching page is dropped, clearing `lock` and stopping the spinners, so the new word's results aren't mixed with stale ones. I assume `option` carries the searched word, which is worth confirming in the API code. The doc comment on `lock` needs updating.

The category and genre list fragments share the same error-locking and spinner problems, so they get the same fix. For tests, the pull helper should start the spinner the way a real pull does. A test should fail a first page, then pull, and expect the list to fill. Another should pull while locked and check that the spinner stops.